When a "go to web" gadget item's URL is a mail link such as mailto:shop@example.com, opening the gadget does not hand the link off to the system. It should start an external view intent for the mail address, just as ordinary web URLs already open in the browser.

In GotowebMainFragment the URL is parsed with Uri.parse. The code then reads uri.host and calls uri.getQueryParameter("id") so it can detect Play Store links. A mailto URI is opaque. getQueryParameter throws on non-hierarchical URIs, and host comes back null, so host.contains would also fail. Either way the fragment never reaches the point where it starts the view intent. I'll guard the id lookup with uri.isHierarchical and compare with host?.contains("play.google.com") == true. Opaque or hostless URIs then skip the Play Store branch and fall through to the generic handling, so I don't need a separate mailto special case. Other opaque schemes, tel for example, probably benefit in the same way.

For the test I'll temporarily rewrite the first item of the gadget with id 14 on the test server to a mailto URL. Then I'll open the "Website" gadget from home and assert that the next started activity's data string is exactly the mailto link. The original URL is restored in a finally block so other tests aren't affected.